The bet-sheet tests carry their own copy of the steps that start the app with a stored login, wait for the auctions list, scroll to the seed's auction, click its row and wait for the auction screen. The auction-screen tests hold the same steps as a private helper. Two copies of this fragile list-scrolling logic can drift apart, and a fix to one will not reach the other. The bet tests should open an auction through the same shared steps the auction tests use, with their behaviour unchanged.

Right now `openBetSheet` in AuctionBetTest does everything inline. It calls `storeSession()` and `launch()`, waits for `AuctionsFragment`, and looks up the seed auction's `orderUid`. Inside `waitFor` it scrolls `rvAuctions` and looks for an `AuctionsAdapter.AuctionViewHolder` whose bound auction id matches. It clicks that row and waits for `AuctionFragment`. AuctionTest already has a private `openAuction(index)` that does the same thing.

Because `openAuction` is private to AuctionTest, the bet test cannot call it. I'll move it out of the class as a top-level extension, `AppTest.openAuction`, in the same file. It only depends on members of `AppTest` such as `storeSession`, `launch`, `waitForScreen`, `server` and `waitFor`, so an extension on the shared base class fits well. I don't want to copy it into a third place, and moving it into `AppTest` itself would put auction-specific logic into the common base. For an extension defined outside the class to see those members, they must not be private or protected, so I still need to check their visibility. I also need to check that the extension needs no other package-level changes.

After the move, `openBetSheet` becomes `val screen = openAuction(index)` followed by its existing bet-button wait. Its imports of `AuctionsAdapter` and `AuctionsFragment` are no longer used, so they go. The `RecyclerView` import probably still has other uses in the file, and I'll check that before removing anything. The existing bet tests should pass without change. That is the check that the shared helper opens the same auction as the old inline steps did.